GnssUiPresentation's equals, hashCode and toString call helpers with meaningless names: a_2.f, a_2.h and a_2.n from app.network.ui, plus d_2.M for string comparison. A reader cannot tell what these do without chasing them down, and the comment in equals names d_2.M too. I want these generated-style methods to read plainly: string equality through the standard Kotlin intrinsic, and hashing and string-closing through helpers whose names say what they do. Behaviour has to stay exactly as it is, since other code relies on these value semantics.

Today equals checks displayLabel, summaryText and activeAdvisory through d_2.M. It compares level by identity and the three booleans with ==. hashCode starts from displayLabel.hashCode() times 31. It folds summaryText in through a_2.f and isUnobserved through a_2.h, adds level.hashCode() and multiplies by 31, folds accentColorVisible and detailsVisible through a_2.h, and finally adds activeAdvisory's hash, or 0 when it is null. toString builds the text with a StringBuilder and hands it to a_2.n along with activeAdvisory and the closing ")". The class already imports kotlin.jvm.internal.Intrinsics, so d_2.M probably does what Intrinsics.areEqual does. I use Intrinsics.areEqual directly rather than renaming d_2 and keeping another wrapper.

The a_2 helpers do more than one call, so I point the import at app.network.ui.DataClassSupport and use descriptive names: hashString for the string fold, hashBoolean for the boolean fold, closeString for appending the final value and suffix. I also update the comment in equals so it no longer names d_2.M.

DataClassSupport has to exist with these three methods. The class must keep the old argument order (value, accumulator, multiplier) and produce exactly the same results, or hash values and toString output will shift. I need to check every other caller of a_2.f, h and n, and of d_2.M, in the project so the rename stays consistent. Neighbouring files are already moving to readable Compose and component names, so this fits that cleanup.

Edge cases to keep: a null summaryText or activeAdvisory must still compare equal to null under Intrinsics.areEqual. Only activeAdvisory gets the null-to-0 hash branch. closeString must print "null" for a null advisory the same way the old helper did.

A test should check several things. Two instances built from equal field values are equal and have equal hash codes. Changing any single field breaks equality. The toString text is exact, including a null activeAdvisory and the trailing ")".